The USB music test has to hand the screen its focus by poking Robolectric's activity shadow. It does this because the screen only reads list pages and popups while getCurrentFocus() is set. Focus should come the way it does on a device: the group activity gives each screen it shows the focus. Then tests can drive the screen without faking host state, and they exercise the real path.

Right now rearUsbFolderTrackAndItsInformation opens UsbActivity2012 and calls shadowOf(screen).setCurrentFocus on the play list view. ShadowActivity answers getCurrentFocus() from its own field, not from the window. Without that call the screen believes it is not showing and ignores list pages and popups. On a device, TabHost hands focus to a tab's screen. MusicGroupActivity, though, just calls setContentView on each subview, so nothing in the group gives the screen focus.

I'll send both of MusicGroupActivity's display paths through one helper. It sets the content view, makes the subview focusable in touch mode, and requests focus. I'll also have the host shadow's getCurrentFocus() call the real Activity method, so the window's focused view counts. With those two in place, the shadowOf call and its import can leave this test. The test should still reach the "F1" net service after clicking the top and the USB2 row, with no manual focus.